The wallet transfer success screen, like several other fragments, looks up its views through `R.ResourceIds.*` rather than the standard generated view-ID class. These references need to point at the normal Android resource IDs. Then the fragments resolve their text views and the continue button in the usual way, and the code stays consistent across the app.

Right now `WalletTransferSuccessFragment` calls `findViewById` with `R.ResourceIds.tvSumAmount`, `tvAmount`, `amountRemain` and `continue_button`. Android's generated R class exposes view IDs under `R.id`, and the code already uses the usual `R.layout` and `R.color`. So `R.ResourceIds` is an unclear, nonstandard nested name. The fix is to reference the same ID names under `R.id`, leaving the names and the surrounding logic alone. I'm not renaming any layout IDs or adding a wrapper class. Formatting the sum with `DecimalFormat("###,###")`, parsing `remainBalance` as a long, and the continue button that starts `ActivityHome` all stay the same.

The same substitution is needed across many fragments: the IBFT success screen, the VnTrip transaction detail, the QR iForce detail, and probably others. I'll sweep the project for every remaining `R.ResourceIds` usage. Once nothing refers to it, I'll check whether that class can go. A basic test should inflate the fragment and check that the amount and remaining-balance views are found. The remaining balance for a digit string like "250000" should show as "250,000đ" in a comma-grouping locale.